The billing screen crashes when it becomes visible before the user's CompanyInformationID is loaded. An empty ID goes straight into a numeric conversion and throws. The screen should skip loading the worked and not-worked bill lists until the ID is available, and a bad ID in the later parsing path should not take the app down.

In `BillingFragment`, the visibility callback checks `isVisibleToUser` and that `first` exists. It then reads `CompanyInformationID` from `UserDataStore.getUserData(getActivity())` and passes `Integer.valueOf(unitid)` into `PostUnitIDClass` for both the QueryWorkedList and QueryNotWorkList requests. If the stored ID is still empty, for example on first launch before user data comes back, `Integer.valueOf` throws `NumberFormatException` and the app crashes. The existing comment admits this branch does no check.

I'll guard both requests with `IsEmptyTools.BolEpty(unitid)` and skip them when the ID is empty. I'm not adding a separate fetch here because `onActivityCreated` probably already handles an empty ID by fetching the user data, which I still need to confirm. I'll note that dependency in a comment.

Further down, inside a try block that only catches `JSONException`, the response handling probably converts an ID to an integer too. I'll add a `NumberFormatException` catch there so a malformed value is logged with `printStackTrace` rather than crashing.

A test should make the fragment visible with an empty `CompanyInformationID` and check that no request is sent and nothing throws. With a numeric ID, both list requests should still be sent.